On the account creation form, pressing Escape hides the form but never brings the login window back, so the player is left without the login form until something else shows it. Escape should behave exactly like Cancel, with the login window visible again afterwards. Separately, when account creation fails with an exception, the error log window is updated from a background thread and ends up above the restart-the-game dialog, when that dialog should be on top.

The Escape listener sits on the whole stage and returns true for every key. When it sees Escape, it hides the form and gives input back to the login window's stage, but it never calls setVisible(true) on the login window. It also reacts when the form is already hidden. I only want Escape to act while the form is open, so I check window.isVisible() and then show loginWindow the way Cancel does. Keeping the listener and tightening its condition is enough; I don't need a new one. The test should open the form with "Create Account", send Escape through stage.keyDown, and check that the form is hidden and the login window is visible, the same checks used after Cancel.

In the creation thread's catch block, creationResult(-10) runs first, and then the log window's text, visibility and toFront are changed directly from that worker thread. Scene2d isn't meant to be touched off the render thread, and the order leaves the log on top of the restart dialog. I build the log string in the thread, then hand the three log-window calls to Gdx.app.postRunnable, and call creationResult(-10) after that. If creationResult also queues its UI work on the render thread, which still needs a look, the restart dialog then lands above the log window.